The judge-list call that fetches paged comments is named loadJudgeAll, which no longer matches what the service does or what it is called elsewhere. Rename it to findJudgeDetails, keeping the same parameters and behaviour, so the API reads consistently across every comment screen.

InvitationCommentFragment calls judgeRequest.loadJudgeAll in two places. The first-page load sends judgeLevel with pageIndex "1" and pageItemCount from pageSize. The load-more path sends the current pageIndex. Both pass this as the tag and a ResultCallback<JudgeAllBean>. The method is being renamed to findJudgeDetails on ApiServiceImpl and on the underlying mApiClient. So this fragment will stop compiling unless both call sites switch to the new name. I could keep loadJudgeAll as a forwarding alias, but that leaves two names for one call and hides the callers I still need to update. A clean rename is simpler.

Only the method name changes here. The params map, the tag and the callback bodies stay the same. The ApiService interface probably needs the rename too, and PushViewCommentFragment, PushOrderCommentFragment and RequestCommentFragment need the same call-site edit. A search for any remaining loadJudgeAll references should confirm nothing is left. A test should check that both the refresh and load-more paths still reach the service with identical parameters and still deliver the JudgeAllBean to onSuccess.